The payment sheet lets a customer link a US bank account when it is opened for a payment intent that accepts one. When it is opened for a setup intent that accepts a US bank account, it does not offer the same form. Customers saving a bank account for later use should see the bank-account option with the same name and email form. The button should read "Set up" instead of a payment amount, and confirming should leave a succeeded setup intent backed by a us_bank_account payment method.

Today the sheet's view model only inspects the intent's accepted types when the mode is a payment intent. There it sets `bankOffered` from whether "us_bank_account" is in `intent.b()` and seeds `currentSelection`. For `SetupIntentMode` it retrieves the setup intent but throws it away and returns no amount. So `bankOffered` stays false and the "US bank account" entry never joins the add menu. Separately, `bankForm()` always builds its primary label as "Pay …". The flag passed to the bank form's state constructor is hard-coded true, and it probably means "this is a payment".

I will treat the retrieved setup intent the same way as a payment intent. That means setting `bankOffered` and the new selection from it, while still returning no amount or currency. In `bankForm()`, the payment flag becomes `args.mode !is SetupIntentMode`. The label becomes the app's "Set up" string resource for setup mode and stays "Pay amount" otherwise. I am reusing the existing form rather than building a separate setup form, so linking and the mandate stay identical. Deferred intents still get no bank offer, and I leave that alone.

The existing bank-account sheet test grows into a pay-then-set-up test. It creates an off_session setup intent accepting card and us_bank_account, initialises the sheet with `setupIntentClientSecret`, adds a bank account, fills name and email, and links it. It then asserts the button text is "Set up". After tapping, it asserts the reply's setupIntent status is "Succeeded" and the stored payment method's type is us_bank_account.